The thermostat client's mode-change method names its last two arguments as the new mode and the hold time, and its comments say the same. Callers and the response listener probably treat them as the thermostat id and the calling screen's tag. The names and comments should say what the values really are.

Today setThermostatModeRequest in ThermostatClientImpl logs the event through ADCAnalyticsUtilsActions, attaches a SetThermostatModeRequestListener, and then queues the request. It passes its int and String arguments, called newMode and holdCallTime, straight through to the listener. The interface ThermostatClient calls them newMode and newHoldCallTime. Its javadoc, like the comment in the implementation, says they carry the new mode and hold time. From how the listener probably uses them, they are really a thermostat id and a tag for the calling screen. Anyone reading the signature would pass the wrong values.

I only rename the parameters to thermostatId and comingFrom in the interface and the implementation, and reword the javadoc and the inline comment to match. The argument order and types stay the same, so the listener still gets them in the same positions. Callers compile unchanged. I still need to check that each call site really passes an id and a screen tag, not a mode. I also need to check that the listener's constructor parameters follow the same meaning. A test should confirm that the given id and tag reach the listener unchanged. It should also confirm that logging and attaching the listener still happen before queueing.